The HTTP client code is cluttered with redundant casts of the connection to Connection, InputConnection and OutputConnection before opening streams or closing it, plus the imports those casts need. This adds noise and obscures the request flow. The wanted outcome is the same behaviour with simpler, cast-free code that is easier to read and maintain.

HttpClient opens a connection through Connector and treats it as an HttpConnection. When the mode is Connector.READ_WRITE it sets the content type and POST method, then opens the output stream by casting to OutputConnection. It reads the response by casting to InputConnection, and in cleanup it closes by casting to Connection. In the MIDP hierarchy HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection, and these in turn extend Connection. So openOutputStream, openInputStream and close can all be called directly on the HttpConnection, and the casts do nothing at runtime. My guess is they remain from a time when the variable had a more general type.

I'll drop the three casts and the three imports that only they used. Control flow stays the same: the request body stream is still closed before getResponseCode is read, and close errors in cleanup are still swallowed. This only holds if connection is declared as HttpConnection, and the setRequestProperty call suggests it is, but I'll check the declaration. A test should confirm that a POST still writes the body and reads the status and response, and that a GET still works.